The alert toggle code in the alerts adapter has a pointless local copy of the switch view, `buttonView1`, in both save callbacks. It adds noise and makes a reader wonder whether it matters. The revert-on-failure logic should read directly in terms of the switch the user toggled. Behaviour must stay exactly the same: detach the listener, uncheck, and reattach a fresh listener.

In both `onSaved` callbacks inside the toggle handling, a failed save copies `buttonView` into a new local `buttonView1`. That copy is then used to clear the `OnCheckedChangeListener`, call `setChecked(saved)`, and attach a new `AlertToggleListener` built from `alertKey`, `alertName` and `valueView`. The alias does nothing, because `buttonView` is already captured by the anonymous class. That means it is probably effectively final or declared final, which the existing code already relies on. The copy only blurs which widget is being reverted. On success, both callbacks still call `loadAlerts(vehicle)` on the `ConfigAlertsActivity`.

I'll drop the alias and refer to `buttonView` directly in both places. I won't pull the revert into a shared helper. That would be a wider refactor, and the goal here is only to remove the redundant local. I'll keep the explanatory comment in the first callback. The order of detach, setChecked and reattach must not change, because it prevents the revert from firing `onCheckedChanged` and sending another toggle. Behaviour is identical, so tests only need to confirm that a failed save still leaves the switch unchecked without sending an extra toggle.